The beauty camera's effect model has been reworked. Board items are now a single node type that carries its composer parameters, keys and intensities, replacing the old item/composer-node pair. The null-check helper also lives in a different package. The deferred task that pushes an item's intensities to the effect engine still uses the old types, so the project no longer builds. Moving a beauty or reshape slider has to keep updating every key of the item's composer node, with the same debug logging as before.

Case 4 of TaskRunner takes the captured target as an effect item and the extra as the activity. It reads the item's composer node and, for each index up to that node's key count, calls effectManager.updateComposerNode with the node path, the key and the intensity at the same index. It then logs the call. The item type is now EffectNode. Its composer parameters sit in a field named param, typed EffectParam, and getIntensities() stays as before. The imports and the field access have to follow. NullChecks also moves to a new package, so its import changes too.

Inside the loop, item.node.path becomes item.param.key, and item.node.keys becomes item.param.keys. I keep reading through item.param in the loop rather than the local variable, as the existing code did. The log line is built with a helper from androidx.appcompat.view whose name is unclear. A plain new StringBuilder with the same prefix produces the same text with no hidden dependency. QidReadyListener gets the same treatment in this round. The loop bound stays node.keys.length. The existing comment still holds: getIntensities() must be at least as long as the key array. A leaf EffectNode starts with a single intensity, so a node with several keys depends on the caller setting a longer array first. That is worth a look in the board code. When param is null, the case does nothing, as before.

A test should check two things. Selecting a multi-key reshape item sends one updateComposerNode call per key, using the param key and matching intensities. An item without a param causes no call.